Some local variable names in Anunturi don't match what they hold. The county (judet) filter branch uses names that say "tip_anunt". The message-send response handler names its JSON object after the sponsored response. These names mislead anyone reading or changing the filtering or messaging code. The names should say what the values are, and behaviour should stay exactly the same.

In the TAG_JUDET branch of the filter loop, the code lowercases the incoming data and the ad's anunt_judet and compares them. The two locals are still called compared_tip_anunt and existing_tip_anunt, which were probably copied from the ad-type branch. Anyone scanning the loop could think the county filter checks the type field. In the mesaj response parsing, the JSONObject is named JResponse_sponsored, but it reads success_mesaj and message_mesaj. I'll rename these to compared_judet/existing_judet and JResponse_mesaj. This matches the naming cleanup going on in the adapters and MainActivity.

These are pure renames of locals scoped to their blocks. No fields, keys or string literals change, and the JSON keys "success_mesaj" and "message_mesaj" stay as they are. I still need to check that nothing else in those blocks refers to the old names and that the new names don't shadow anything in scope. A test isn't really needed. At most, a filter by judet and a message send should behave the same as before.